The EulaPPActivity test meant to prove that no EULA dialog appears when the activity starts without the "eulaPPcode" extra, or when it is recreated, does not actually check either case. It would still pass if a dialog popped up in those situations. The test should fail whenever a dialog appears where none is expected.

Right now withoutTheExtraOrWhenRecreatedNoDialogShows launches MainActivity and then EulaPPActivity with no extras, checks the "Bundle extras are null" log, and only then takes the latest dialog as `before`. So nothing verifies that the extra-less launch left the dialog list alone. The final check, `before != latest` after the launch with the extra and the `recreate()`, only proves that some dialog appeared after `before`. The fresh launch with the extra can satisfy it even if recreation shows a second, unwanted dialog. The name promises more than the assertions check.

I'll take `before` right after MainActivity's setup and assert the same instance is still latest after the extra-less launch. Comparing to that dialog rather than to null allows for MainActivity having shown something of its own, and assertSame also copes with `before` being null. For recreation, I'll record the dialog that is latest right after setup with the extra and assert it is still the latest one after `recreate()`. The existing checks that the code is reset to -1 and the activity is finishing stay as they are. Only assertSame needs importing.